When the vendor search screen is recreated while the filter bottom sheet is open, for example after a rotation or a process restore, the app crashes. The framework cannot rebuild the sheet or the facet and bucket screens inside it. After recreation, the search results should show again, with the filter sheet simply closed. A test should cover this case.

Right now VendorFacetingBottomSheetFragment takes its view model, initial facet, taxonomy node and metros only through constructor parameters. VendorFacetsFragment and VendorBucketsFragment work the same way. When the activity is recreated, the FragmentManager tries to re-instantiate each shown fragment through a no-argument constructor. None of these classes has one, so the restore fails. Even if it succeeded, the view model and facet would be gone, because nothing saves them. Passing the view model through arguments isn't possible, and rebuilding all this state is more than the situation needs. It is simpler to let the framework construct the fragments and then close the sheet. I give every parameter a default so Kotlin produces a no-argument constructor. I store the view model as a nullable private field and expose viewModel as a non-null getter, so existing callers don't change.

In the sheet's onCreate, a non-null savedInstanceState means this is a re-creation, so I call dismiss(). That should take the child facet and bucket screens down with it before viewModel is read. If it is read anyway, the `!!` fails loudly instead of silently misbehaving. Each class gets a comment explaining what the defaults are for. The test opens a search, taps "Style", waits for "Modern", and recreates the activity. It then checks that "Studio 1" shows and "Modern" is gone.